Every Robolectric test class in the app's test suite repeats the same setup. It installs an uncaught-exception handler so an app crash fails the test instead of ending the JVM. It then resets AppManager and TradeManager, and sometimes the device key store and the API stub state. The copies have already drifted apart. MainScreenTest resets less than TradeTest and WebPageTest does something different again, so tests can leak state into each other. Each test class should instead get a fresh process, fresh server state and a closed app from one shared place.

Today MainScreenTest has a @Before freshProcess that installs a default uncaught-exception handler storing the crash, sets AppManager inactive and cancels the trade login. An @After noCrash then rethrows any stored crash as an AssertionError. Each test builds its own AppHost inline. TradeTest has the same block and also installs DeviceKeyStore and calls ApiDispatcher.resetState, while WebPageTest keeps an AppHost field with its own reset. The JVM keeps the app's statics across tests even though Robolectric gives each test a fresh Application. Anything one copy forgets therefore carries into the next test, and MainScreenTest never resets the stub servers at all.

AppHost already owns server start-up and activity launching, so I make it a JUnit TestRule. Its apply method does the fresh-process reset, installs the crash handler, runs the test, closes every open activity in a finally block, and then fails on a recorded crash. The crash check comes after closeAll, which lets teardown errors surface too. Adding another base class would fight with @RunWith and mean class inheritance, while a rule composes cleanly.

In this file I drop the @Before and noCrash pair, the MainActivity, AppManager and TradeManager imports, and the per-test `new AppHost()`, and declare `@Rule public final AppHost host`. The existing @After stopServiceTimers stays; the full method body needs a look to see whether it still matters once the rule closes activities. serviceTimerNoticesAnEndedToken binds MainService before sign-in, and that now runs against the reset state. The existing tests should pass unchanged when run together in one JVM and in any order.